The bottom selection dialog, like several other screens, calls the blankj utility library through unreadable class and method names (u5d7b, u5d83, a one-character toast call). This makes the code hard to read and maintain. It should use the library's normal, readable utility names with the same behaviour.

When the sure button is tapped, BottomSelectDialog checks whether content is empty with u5d7b.isEmpty. If it is, it shows the "至少选一项哦~" hint through u5d83 and returns before telling the listener. These class names are unclear and do not match the library's public ObjectUtils and ToastUtils. Other files already import the readable names, so the project mixes both forms. I'll switch the two imports to ObjectUtils and ToastUtils. The emptiness check becomes ObjectUtils.isEmpty, and the toast call becomes ToastUtils.showShort. The control flow stays as it is.

The risk is choosing the wrong replacement. Elsewhere the same odd toast method maps to showShort, and a second odd ObjectUtils method maps to isNotEmpty. I have to keep isEmpty and isNotEmpty straight, because a swapped negation would block valid selections. The other screens that use these names need the same treatment, and any file still importing u5d7b or u5d83 will fail to compile once those names are gone. A test should confirm that an empty selection shows the hint and skips the listener, and that a non-empty one reaches the listener.